The GIF loading dialog for clearing recite blocks closes itself after 4300 ms. That auto-close timer is never cancelled. If the user taps Skip, or the dialog is otherwise destroyed first, the timer still fires later and calls dismiss() on a dialog that is already gone. This can report an extra "not skipped" close or touch a dead fragment. The dialog should stop its pending auto-close as soon as it closes early or is torn down.

Today LoadingDialog starts Observable.timer(4300 ms) when it has arguments, and on the main thread it calls the overridden dismiss(), which reports false to the listener. The Skip handler reports true and calls super.dismiss() so the listener fires only once. But the subscription from the timer is thrown away. If Skip runs first, or the fragment is destroyed for any other reason, the timer still fires. It then runs dismiss() again, which probably calls onDismiss(false) a second time and acts on a detached fragment. The cause is simply that there is no handle to cancel the timer.

I'll keep the Disposable returned by subscribe in a field. I'll dispose it in the Skip click handler before reporting true, and also in onDestroy before super. The handler call stops the timer right away, and onDestroy covers every other way the dialog can go: back press, the host dismissing it, configuration teardown. I prefer explicit disposal over adding a "dismissed" boolean check, because it stops the pending work rather than ignoring it later. Disposing twice, or disposing an already finished timer, is harmless, and the field stays null when arguments are absent. A test should check that after Skip, advancing time past 4300 ms gives no second listener call, and that destroying the dialog early leaves the listener uncalled by the timer.